The school video callback and its sibling fragment helpers reach the fragment's host activity, context and resources through terse accessors named `r()`, `q()` and `t()`, and the lifecycle hook is named `d()`. Nobody reading the code can tell what these return without looking them up, which makes the callbacks hard to follow and easy to misuse. The wanted outcome is that every such call site uses the standard, self-describing Fragment API names, so the code reads clearly. Behaviour, including toasts, state views and parsing, stays exactly as it is.

In the school videos callback, the fragment is reached through `this.fragment.r()` whenever a Context or Activity is needed. That happens when `JsonUtils.parseResponse` runs, both on the first parse and on the re-parse inside the 3000 branch, and when `UiUtils.showToastResource` or `showToastText` shows a toast. Resources come from `this.fragment.t()` for the 3201 message. Judging by how they are used, `r()` is probably `getActivity()` and `t()` is probably `getResources()`, but the names say nothing about that. The related files use `q()` where a plain Context is enough, such as the progress dialog and `VideoPlayCheckCallback`'s parse. `d(Bundle)` is overridden and calls `loadVideos()`, so it is probably `onActivityCreated`.

I want a straight rename to the standard accessors: `getActivity()` where `r()` stood, `getResources()` for `t()`, `getContext()` for `q()`, and `onActivityCreated` for `d`. I am not adding local wrappers or caching the activity in a field, because that would only bring back an indirection and could hold a stale reference. Keeping the same accessor per call site leaves the null-activity cases as they are today. A callback that fires after detach still sees whatever the old accessor returned.

The same rename has to land in every fragment callback and listener that touches these members. That covers TeacherListCallback, VideoPlayCheckCallback, LoginCheckListener, MainHandler and SchoolVideoFragment, plus others I still need to check, so nothing keeps calling the short names. A test should pin down that a null parse shows the `net_no_reason` toast, that 3201 sets ERROR with the same toast, and that 3202 sets EMPTY.